The password-reset flow in ForgotPasswordFragment builds its reset request from opaque types and fields such as c.e.d.p.a_2, c.e.d.d_2, auth.a and auth.i. Readers can't tell what they are. It should use the named Firebase types and fields instead, like the sign-in and sign-up screens, so the code can be read and maintained.

Right now the forgot-password click handler creates the action code settings as a c.e.d.p.a_2 from its nested a_3 builder. It also pulls the app out of auth.a as a c.e.d.d_2 and the tenant id out of auth.i. The sign-in and sign-up fragments are moving to FirebaseApp with auth.app and auth.tenantId, and tests are moving to readable names like currentUser.getUid(). I'll use ActionCodeSettings with ActionCodeSettings.Builder and FirebaseApp here too, importing both, so all three screens read the same way.

The behaviour has to stay the same. Setting settings.m = 1 twice, the nh request with the "sendPasswordResetEmail" name, and request.d(app) all stay as they are. I'm only touching names and types. This compiles only if FirebaseAuth really exposes app and tenantId and ActionCodeSettings has that builder constructor. That probably lives in files not touched here, so I still need to confirm it. A test should check that a reset request still goes out for the typed email with the same tenant id.